Parts of the HTTP cipher helper are hard to read and mislead. The boolean on `encryptParamV2` is called `suffixV2`, yet it decides whether random characters go in front of the plaintext, not after it. Several methods build a result into a local such as `requestOrgJson` or `post` only to return it on the next line. The decrypted buffer in `decryptResponse` has the unclear name `cAndC`. I want names that say what the values are and no pointless temporaries, so the code is easier to follow and review. The encrypted and decrypted output must not change at all.

The cipher helper works, but its names fight its own comments. `encryptParamV2(Object, boolean)` takes a flag called `suffixV2`. The Javadoc for that parameter and the inline comment both say it controls whether a random string is attached before the plaintext. When the flag is true it delegates to the one-argument `encryptParamV2(params)`. When it is false it calls `encryptParam(params, AES.CipherGen.SECOND, "")`, so the plaintext is just the payload. Calling the flag a suffix is simply wrong, and "V2" repeats the method name. I'll rename it `randomPrefix` and update the `@param` tag and the comment that mention it.

The second kind of noise is single-use locals. `encryptParamPlain` stores `GSON.toJson(params)` in `requestOrgJson` and returns it. The string-returning encrypt helpers assign the `CipherText.Builder` chain (AES, Base64 and URL codecs on, then `asString()`) to `post` and return it. `encryptContent` does the same with `asBytes()` and no URL stage. None of these locals is logged, checked or reused, so returning the builder expression directly reads better. In `decryptResponse` the local is used twice, for `Logger.debugBytes` and for the `ByteArrayInputStream`, so it has to stay. Only its name changes, from `cAndC` to `plainBytes`, because that is what base64Codec(false) followed by aesCodec(false) produces.

I'm keeping this strictly to naming and inlining. It would be tempting to also fold the three near-identical builder chains into one helper, since the code practically invites it. But their codec flags differ: `encryptContent` has no URL encoding and returns bytes. Merging them would mean reasoning about each call path, and that is more than this cleanup needs. Builder order, codec flags and the null behaviour of `encryptParamPlain` stay as they are. Gson still turns a null argument into the text "null", and the existing comment saying so stays accurate.

Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside the method needs to follow. Related files get the same kind of tidy-up. `EventReporter.init` uses upper-case locals like `UMENG_APPKEY`, `LINKIN_CHANNEL` and `mobclickO`, which read like constants. They become `appKey`, `channel` and `config`, while the preference keys they are read from stay unchanged. The `LoggingTest` and `RestClientTest` headers carry "Job NN" labels that mean nothing to a reader. Those labels go, and the sample strings "job" and "Job" become "sample" and "Sample", with the expected log and server strings updated to match.

Since behaviour must not move, the tests should pin outputs, not structure. `encryptParamPlain(null)` should still return "null". `encryptParamV2(params, false)` should produce the same text as the `SECOND` generator path with an empty prefix, and the true branch should still go through the random-prefix overload. A round trip through `encryptContent` and `decryptResponse` should give back the original object. The existing REST client test, which checks the `info=` JSON and the versioned `i`/`e` query, should pass unchanged apart from the renamed sample value.